The magic text manager still reaches into the agent through an old loaded check, an old engine field and an older reflection helper. Those names are being folded into the shared utility and the agent's current members, so the manager no longer lines up with them and will stop building once the old helper goes. Every reflective call into the engine (session creation, detection with UI, touch forwarding, session teardown and release) should use the current agent members and the shared invoke helper. Behaviour, logging and error handling should stay exactly as they are today.

Right now every call this manager makes into the magic text engine follows one pattern. It checks `agent.isEngineLoaded()`, takes `agent.engine` as a plain Object, looks up the method by name with `getDeclaredMethod`, and calls it through `ReflectUtils.invoke`. Failures are caught and logged under "MagicTextLoader". Six calls use this pattern: the two `createSession` overloads, picked by `mIsNotSupportOCR`; `detectWithUi`; `handleOnTouchEvent`; `destroySession`; and `release`. The OCR path passes `Boolean.TRUE, Boolean.FALSE` as the two extra flags. Detection passes `0` and `Boolean.TRUE` together with the agent's data read and write functions.

The manager has to change because the pieces it relies on are moving. The reflection helper is probably going away in favour of `StringUtil2.invokeMethod`. The agent's members I need are `isEnabled()` and `magicTextEngine`, not `isEngineLoaded()` and `engine`. Once `ReflectUtils` is gone, the import and all six calls stop compiling. I want a direct rename here, not a redesign, so each guard, field read and invoke moves to its new name, and everything around them stays as it is: the log lines, the catch clauses, and the `mMagicTextSessionId` assignment.

One option would be to call `Method.invoke` directly and skip the helper. That would scatter accessibility handling across six sites, while everything else in the project goes through one shared invoke helper. Keeping a single helper also means the checked exceptions stay the same. I still need to confirm that `StringUtil2.invokeMethod` declares `InvocationTargetException` and `IllegalAccessException`. If it declared neither, the multi-catch blocks would fail to compile on those types, so that is worth a look before I touch anything. It should also return the result as Object, or the `(String)` cast for the session id breaks.

The guard needs real care. Every block dereferences the engine right after the check through `engine.getClass()`. So `isEnabled()` must mean the same thing `isEngineLoaded()` meant, which is that the engine object is present. If it only reflects a feature switch that can be on while the engine is null, each call site turns into a NullPointerException. I will read the agent to confirm `isEnabled()` implies a non-null `magicTextEngine`. The release block also catches `SecurityException` in addition to the others, and I will leave that unchanged. Teardown keeps its order: the session is destroyed, then the engine is released, and the session id is still not cleared afterwards, as the existing comment says.

The other users of `ReflectUtils` and of the old agent member names across the project need the same treatment. I will search for them before the old class is deleted, so nothing is left pointing at a missing symbol. The unrelated new classes landing alongside this do not touch the manager.

A test should use a fake engine class that exposes the named methods and records its calls. When the agent reports the engine unavailable, nothing is invoked. On each `mIsNotSupportOCR` branch, `createSession` is called with the right overload and flags, and its return value ends up in `mMagicTextSessionId`. `detectWithUi` receives the session id, the bitmap, the export uuid, `0`, both functions and `true`. Touch events are forwarded only when a session id is present. Teardown calls `destroySession` before `release`. A method that throws is logged and does not propagate.